The client integration test checks that a monitored data item receives values, but it never checks what happens afterwards. It should also confirm that changing a live item's sampling interval is applied by the server, and that removing the item from its subscription resets the item's monitored item id. That way regressions in modify and remove are caught.

Today the test in UaClientTest adds a MonitoredDataItem to a subscription. It asserts that the first value is a Double and waits up to five seconds for another value. Then it moves on to a second item on Server_ServerStatus. After the item is created, nothing in the test touches its lifecycle. A broken modify path, where setSamplingIntervalValue does not push the change and read back the revision, or a broken remove path would go unnoticed.

I am adding the checks right after the value polling, while the item is still live and before the status item is created. I call setSamplingIntervalValue(250) and assert that getRevisedSamplingInterval equals 250.0. This assumes the test server accepts 250 ms unchanged; it probably does, but a server that clamps intervals would make this fail. Next I call subscription.removeItem(item) and assert that getMonitoredItemId returns UnsignedInt.ZERO, which pins down that the client clears the id on removal. The status-item part of the test stays the same.